The list that loads more rows at the bottom keeps loading on its own. Once a page arrives and onLoadMoreComplete() is called, a short list or a freshly set adapter still has its last row on screen, so the listener fires again, and again after that, without the user doing anything. More rows should load only when the user actually scrolls down to the end.

Today onScroll starts a load whenever firstVisibleItem + visibleItemCount >= totalItemCount, provided a listener is set, nothing is already loading and the list is not empty. The trouble is that ListView calls onScroll after layouts as well as during real scrolling. When a page finishes, isLoadingMore goes back to false. If the list still fits on screen, or the adapter was just replaced, the next layout reports the last row as visible and a new load begins. That repeats until the content is taller than the view. onScrollStateChanged exists but is empty, so the class cannot tell a user scroll from a layout pass.

My plan is to store the latest state from onScrollStateChanged in a field that starts as SCROLL_STATE_IDLE, and to have onScroll return early while that state is idle. Touch scrolling and flings both leave the idle state, so they still trigger loads, and layout-driven calls do not. One trade-off is that a list shorter than the screen never loads its next page until the user drags it. That matches the new class comment, but it is worth checking how callers load their first page. A test should confirm that a layout or adapter change with the last row visible does not call the listener, that scrolling to the end calls it once, and that after onLoadMoreComplete() it fires again only on another scroll.